Episodes that are already downloaded still play over the network: the player always hands the track's web address to the media player, even when a copy sits in the audio cache. The cache also never learns whether a track is playing, paused or stopped, so it cannot show that state. A track downloaded with autoplay does not start when the download ends. A downloaded track should play from its local file and should not count as streaming. The cache should follow the player's state, and an autoplay download should start as soon as it is there.

Today `AudioService` decides where a track comes from in one place. `streaming` is set to `!item.isAsset()`, and every non-asset track goes to `player.setDataSource(item.uri)`. Nothing in the service knows about the audio cache. So a downloaded episode still goes over the network, `isStreaming()` reports it as streaming, and the cache has no way to learn what the player is doing with its items. The autoplay part of a download request also has nobody listening for it.

The service holds the playlist and the current item, so I want it to talk to the cache directly. The alternative would be for each screen to resolve the cached path before it hands over a playlist, but that spreads the logic around and goes stale if a download finishes while the playlist is already held. In `onCreate` I bind the cache service with `BIND_AUTO_CREATE` and keep the reference from the binder's `serviceRef`. I also register a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts, with the default category. When a broadcast carries AUTOPLAY and its FROM_URI is in the held playlist, the receiver calls `play` with that index. `onDestroy` has to unregister the receiver and unbind the service, or both leak.

When preparing a track, I ask the cache whether the uri is downloaded and, if so, take its file path. Otherwise I use an empty string. The track counts as streaming unless it is an asset or that path names an existing file, and the data source becomes the cached path when it is not streaming. This covers several edge cases. Binding is asynchronous, so right after creation `cacheService` may still be null, and playback simply streams. If the cache thinks a file is downloaded but it has been deleted, `new File(cached).exists()` is false and the track streams instead of failing. An empty path never exists, so uncached tracks behave as before.

For status, `setState` reports each new state to the cache: Paused maps to PAUSED and Stopped to STOPPED. Any other state maps to STREAMING or PLAYING, depending on `streaming`. Preparing is skipped, as is the case where there is no current item. That skip compares against `AudioItem.empty()` by reference, so I should check that `empty()` returns a shared instance. If it builds a new one each time, the guard always passes. One ordering problem follows from this. `stop()` and `onError` currently clear `currentItem` before calling `setState(Stopped)`, so the cache would never hear that the track stopped. I clear the item after the state change in both places.

Other things need a look. The cache's `setStatus` probably sends broadcasts of its own. The existing test helper that collects broadcasts assumes every action starts with the service's broadcast prefix and cuts off that prefix. It should skip anything else, or the existing broadcast-sequence assertions will break.

The test binds a real cache service into the Robolectric application, so the `AudioService` under test connects as it would on a device. It mounts external storage and creates an empty file at the cache's path for a uri, then marks that uri downloaded. It sets a one-track playlist and sends a DOWNLOADED broadcast with AUTOPLAY. After the main looper idles, it asserts three things: the service is playing, `isStreaming()` is false, and the cache reports PLAYING for the uri. That pins down the autoplay trigger, the switch to the local file, and the status report in one path.